On the reading-plans catalog, a user who leaves the screen and comes back before the slow catalog response arrives should still see the categories and plans appear, not a screen that never fills in. The featured plan in the main list should also show its large cover image. Both matter because users often switch apps while something loads, and the featured plan is the first thing they see. The existing catalog test should cover both, so neither breaks again unnoticed.

Today `catalogoAbreEIniciaUmPlano` opens `ListaMaisOpcoes`, taps "Planos de leitura", builds `PlanosDeLeitura` with `setup()` and waits for `progressBarPlanos` to become GONE. The stub answers the "planos" route at once, so the activity is always resumed when the response lands. The case where the screen goes through pause and stop while the request is still in flight is never tested. Fixing how the screen handles its request across those callbacks is separate work in the screen itself, which I still need to look at. Here I make the test reproduce the case.

To widen the window, I take the existing "planos" route from the `ServidorStub` returned by `ServidorTeste.iniciar()`. I register a wrapper that sleeps 300 ms and then delegates to that route, so the catalog data stays the same and only the timing changes. Then I chain `pause().stop().restart().resume()` right after `setup()`. The existing wait on the progress bar and the category assertions (`txvCategoria1` "Primeiros passos", `txvCategoria2` "Paz e consolo") then prove the response still reached the returned screen. I keep this inside the existing flow rather than writing a separate test, because everything after it (audio plans, the featured-plan dialog, "Iniciar") should keep working on an activity that has been through this cycle. I still need to check whether the stub's routes are reset between tests, since the conselheiro test restores its route in a `finally`.

For the cover, before clicking the featured item `NOME` in `recyclerPrincipal`, I assert that the item view has an `imgCapaLivro`. This pins down that the featured entry uses the layout with the large cover.